The camera "how to use" walkthrough and the activity record walkthrough behave the same way: a close button, back handling, a Done button that notifies and resets the pager, swipe detection, and the same camera page layout. Yet each screen carries its own private copies of these helpers under different names, and some names mislead. The walkthrough's back action, for example, is called "advance". Both screens should use one shared set of pager navigation and camera page building blocks, so a fix in one place reaches both. Visible behaviour and event order must not change.

In this screen the pager logic lives in private helpers. pageChangeCollector watches `currentPage` through snapshotFlow. advancePage runs from the BackHandler, and closePage is called from the close button. finishPage runs from Done, and PageCameraHeader and PageCameraContent fill the LazyColumn. The activity record screen has its own versions of the same ideas under other names: scrollBeforePage, scrollToNext, finishActivityRecord, CameraCloseHeader and CameraBody. The name advancePage in particular suggests moving forward, while back here should return the pager to its first page. Before I swap it for a shared first-page scroll, I need to confirm that is really what its body does.

I'll move both screens onto shared pieces. These are a first-page scroll and a next-page scroll, a collector that tells swipes from button-driven changes, and a close action built from the pager, `onBeforePage` and the coroutine scope. I also want a Done step that notifies and then resets to the first page, plus close-button and camera-content list items. I'm shaping the action, Done and item pieces as values that are built first and then invoked. Call sites pass the coroutine scope or the LazyItemScope explicitly as `this`, so one definition fits both screens without extension-receiver tricks. The other route would be to leave each screen's private helper and only rename it. That keeps the duplication I'm trying to remove.

Event order has to survive exactly. On back, the scroll is launched in a coroutine and `onBeforePage` runs at once, before the scroll finishes. On Done, `onFinish` fires before the coroutine completes, and `isSlide` is set false right after. The collector still receives the `isSlide` and `previousPageId` holders rather than their values, because it must read them at each emission. The activity record BackHandler stays created disabled. The inline comments that name the old helpers need updating too.

Tests should check the following. Back and the close button both call `onBeforePage` and leave the pager on page 0. Done calls `onFinish`, marks the change as non-swipe, and resets the pager. A plain swipe is still classified as a slide. Both screens render the close item and the camera content item the same way.